HostFactory in ixderix is written against types with unclear names: e_2 from ah, a_2 from jh, and p0_2 from kotlinx.coroutines. It is hard to read, and the dependency-injection setup and other code cannot readily work with it. It should use the standard types directly: it is a Dagger Factory of HostSessionStore, each dependency comes through a javax.inject Provider, and the coroutine dependency is a CoroutineScope. The other generated factories in the project need the same treatment so that all of them agree.

Right now HostFactory implements e_2<HostSessionStore>. It keeps five a_2-typed providers: AppDatabase, p0_2, SessionHost, AnalyticsTracker and DataRepository. The constructor and create() take them in a fixed order: host, dispatcher, repository, analytics, database. newInstance passes plain values in that same order straight to the HostSessionStore constructor. The class comment says a new HostSessionStore is built on every get() and nothing is cached. Any sharing is up to whoever holds the factory.

The trouble is only the type names. e_2, a_2 and p0_2 don't say what they are. From how they are used, e_2 is clearly the factory contract and a_2 is a provider with a get(). The p0_2 value gets passed as the "dispatcher" argument, which is probably a coroutine scope. Because of this, the factory doesn't plainly fit with the Dagger Factory and javax.inject Provider types the component expects.

I'll keep the change small. I'll swap the imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, then use those types in the field declarations, the constructor, create() and newInstance(). I could instead write adapter classes between the unclear types and the standard ones, but that adds code with no benefit. The shapes already match one-to-one, so renaming the types is enough.

Several things must not change. Parameter order in the constructor, create() and newInstance() stays as it is. The comment already says field order differs from parameter order and that this has no effect, so I won't reorder the fields. The field dispatcherProvider now has type Provider<CoroutineScope>. The name is a little misleading, but renaming it isn't part of this task.

The other factories follow the same pattern and need the same update. These include ClassListViewModelFactory, BookingViewModelFactory and HomeScreenFactory in app.injection.screen. In the two view-model factories, the event dependency also moves from checkin.EventDispatcher to app.checkin.StrictlyNecessaryEventSender. I still need to check that HostSessionStore's constructor accepts a CoroutineScope in second place, and that callers of HostFactory.create now pass Provider instances.

For tests, the first requirement is that the module compiles against the standard types. Beyond that, a test should check three things. First, each get() returns a new HostSessionStore rather than a cached one. Second, newInstance passes host, dispatcher, repository, analytics and database to the right constructor parameters. Third, create() wires each provider to the right field despite the different field order.